When the nearby screen is closed while a walking-route calculation is still running, that request keeps going. It may then try to update a view model and screen that no longer exist. Leaving the screen should cancel any pending walk-route search, just as it already cancels the nearby-station lookup.

Today `destory()` disposes `nearbyStationDisposable`, stops `bdLocateModule` and removes the location listener. The subscription created in `searchWalkRoutePlan()` is never kept, though. Its `onSubscribe` only shows a cancellable loading dialog, "正在计算步行线路", and its disposable is thrown away. Once teardown runs, the walk-route stream lives on, and its callbacks can still fire against a screen that is finishing.

I'll add a nullable `walkRouteDisposable` field, assign it in `onSubscribe`, and dispose it in `destory()` next to the station disposable. This mirrors the existing pattern and avoids pulling in a composite container for just two subscriptions. The safe-call dispose copes with the case where no search ever started. If the user searches twice, the field holds only the latest disposable, so the earlier one is not disposed here. I should check whether the dialog's cancel listener also needs to dispose it. A test should confirm that calling `destory()` mid-search stops any later success or error callback from reaching the activity.